The binding classes each use their own child-lookup helper. The package and method name differ from class to class: viewbinding, binding, bindingutil, viewlookup and viewutils, with findChildView in some and findChildViewById in others. Some also use R.ViewIds where the rest use R.id. The feed tags scroller binding should rely on the standard androidx view-binding lookup like the rest, so there is one consistent, supported helper.

FeedTagsScrollerBinding resolves its single required RecyclerView with ChildViewFinder.findChildView from a viewbinding package, then casts the result. If the result is null it breaks out of the missingId block so the failure can report the id by name. Other binding classes reach the same kind of lookup through differently named packages and methods. That inconsistency is the problem. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById instead of settling on one of the ad hoc ChildViewFinder variants, because the androidx helper is the supported one.

In this file the id here is already R.id.recyclerView, so only the import and the call change. The cast, the null check and the labelled break stay as they are. I should confirm that the androidx viewbinding dependency is on the classpath. Once every class is moved, I should check whether the old ChildViewFinder classes are still used anywhere before removing them. A test should pin down two things: bind returns a non-null recyclerView when the child exists, and it throws the missing-view error when the child is absent.